The Alphabet dialog, opened from the Add button on a screen program's alphabet property page, misbehaves in ordinary use. Selecting a definition that was typed without ever picking a predefined type, selecting an ALSO definition with nothing on its right, or pressing Edit after picking the empty predefined type with nothing selected can make the dialog's handlers fail, and Edit can stay off for a selected definition. Every one of these steps should work quietly. The alphabets built this way should also be saved with the program in the order they were entered, so the property page can be trusted.

The alphabet page is reached through PreferencesUtil.createPropertyDialogOn with the page id "ScreenProgramAlphabetPage" on a ScreenProgramAdapter for the program file. Its Add button opens a shell titled "Alphabet". That shell has a name field, a list of definitions, a combo of predefined types, and a "New definition" group whose children are used by position: a text for the IS value at index 1, an ALSO toggle at index 2, and a text beside it at index 3. I still need to read the dialog's selection and Edit handlers to find exactly where they fail. The suspect states are a definition that never went through the predefined combo, an ALSO entry with an empty right side, and Edit pressed while the list has no selection.

A failure like this does not reach a test on its own, because the SWT event loop catches what a listener throws and writes it to the platform log. So I register an ILogListener for the length of the test. It records any logged exception whose stack trace mentions AlphabetDialog, and the test asserts that the list of recorded errors is empty. The same list takes a plain message when Edit is disabled for a selected definition. That turns a quiet UI defect into an ordinary assertion failure. The listener is removed in a finally block so it cannot leak into other tests.

The dialog is modal, so I drive it with Workbench.answering. That is a hook which runs for each new shell, and I act only when the shell's title is "Alphabet". The page's Add button is pressed twice, and a counter tells the first opening from the second. The first session names the alphabet "abc". It adds IS 'B', selects it, and checks that Edit is enabled. Then it switches on ALSO, adds 'A' with nothing to its right, and selects that entry. The second session names the alphabet "xyz" and types 'C'. It picks the first predefined entry, which is the empty type, presses Edit with nothing selected, and then adds the typed definition. Each session ends by pressing OK. If something goes wrong before that, a finally block closes the shell when it is not already disposed, so a failing step cannot leave the test hanging.

Edge cases matter here. Selection is set with select and then announced with a Selection event. notifyListeners does not change widget state by itself, so the toggle's setSelection(true) has to come before its event. Controls are found by walking Workbench.controls: the group is matched by its text, the list and the combo by their type. If the dialog's layout changes, these index-based lookups will need updating.

The property dialog is confirmed with ok, and then the file is read back through a fresh ScreenProgram and load. Each entry is flattened to "name: entry" by walking getAlphabets().getAlphabets() and getEntries(). The expected result is "abc: 'B'", "abc: 'A'", "xyz: 'C'". That pins the insertion order, shows that both alphabets survive, and shows that the Edit pressed with nothing selected changed nothing. It relies on Alphabet.Entry's toString giving the quoted value, which I should confirm.

The imports this needs are Alphabet, Arrays, ILogListener, Platform, Combo, Event, Group and Shell. Any fixes in the dialog itself go alongside the test; which handlers need them, I will see once the test fails against the current dialog.